The fetch code in app.fetch passes each page's result as an o000OOo_2 from o00Oo0Oo and reads its payload through the field OooO00o. Those names say nothing to a reader. The same wrapper should carry a readable name and a readable payload field everywhere it is used, so the fetch flow can be followed at a glance.

AppViewModel is the start action that FetchLambda runs. Its type is suspend (FlowCollector<o000OOo_2>) -> Unit, and all it does when invoked is clear request.error. The collected type is the only thing that ties it to the wrapper. The wrapper holds either a page or the IOException the call failed with. Api emits it, and FetchCollector and PageCollectorStep unwrap it. Because the name and its payload field OooO00o are unclear, I am renaming the class to results.BoxedResult and the field to value.

A typealias would leave the old class and field in place, so I am renaming at the source instead. The behaviour of AppViewModel does not change. The rename has to reach every user together: Api, FetchCollector, PageCollectorStep, FeedContinuation, AppViewModel and the wrapper itself. Any remaining reference will stop the build. A test should check that the start action still clears error, and that a Throwable payload still becomes request.error.